BillingUtils still calls the oddly named "2"-suffixed sale-off accessors on BillingPreferences, and it relies on the logger from its own package. The preferences class is moving to plain accessor names, and logging is moving to logging.DebugLogger. BillingUtils needs to use the clean names and the shared logger so it keeps compiling, with the same sale-off behaviour.

Today isSaleOffRunning, getSaleOffDelayMillis and getSaleOffStartTime call isActiveSaleOffFromConfig2, getSaleOffTimeHoliday2, getLastSaleOffTimeHoliday2 and getLastSaleOffTime2. In BillingPreferences the private delegated fields are being renamed with a Pref suffix, such as isActiveSaleOffFromConfigPref and lastSaleOffTimePref. That frees the plain names for the public accessors, so I switch these calls to isActiveSaleOffFromConfig, getSaleOffTimeHoliday, getLastSaleOffTimeHoliday and getLastSaleOffTime. Any other callers of the suffixed names probably need the same update, which still needs a look.

BillingUtils sits in com.tp.inappbilling.utils, so AppLogger currently resolves without an import. The other files now import logging.DebugLogger as AppLogger. I do the same here rather than renaming every call site, which keeps the churn low.

Only names change. The logic stays as it is: the config flag combined with isSaleOffTimeUp, the fallback when the stored duration is zero or less, and the choice between holiday and regular start time based on isSaleOffEnabled. A test should confirm that getSaleOffStartTime returns the holiday timestamp exactly when isSaleOffEnabled is true.